When the device runs out of free storage while word sounds are downloading, the app should stop fetching sounds, tell the user exactly once that no space is left, and not keep restarting the sound downloads in a loop that repeats the warning. No word should be marked downloaded in that case. This behaviour has no automated coverage, so a regression could spam users with notices or silently keep writing to a full disk.

The sound manager probably checks free space in the app's files directory before fetching and, judging by the threshold I want to test against, refuses below about 5 MB, then posts NotificationCenter.noStorageLeft. What worries me is the wiring around it: on the home screen, learningLanguageDownloaded kicks off soundManager.startAutomatic, so if stopping ever re-triggers that path, the user would get the notice over and over. I want a test that pins this down rather than trusting the flow by reading it. I add it alongside the existing download tests so it reuses the login and download helpers.

I fake the disk with Robolectric's ShadowStatFs, registering the files dir with 1000 free blocks, which at 4 KB blocks stays below the 5 MB limit. Since the home activity isn't running, I reproduce only its relevant observer, starting the sound manager when the language is downloaded, and leave the storage dialog out so the count reflects raw notifications. A counter in an AtomicInteger, because the lambda can't mutate a local, records each noStorageLeft. After logging in and starting the download, I wait until at least one notice arrives, then use settled to confirm the count stays at exactly 1 instead of just checking it once. Finally, no learning_word row should have downloaded = 1.